The bonuses screen under Services needs a "My" tab that lists the signed-in user's own bonuses as the server has them. Tapping an unrealized bonus should explain why it is unrealized, so users understand why its money is not yet usable.

BonusesTest already covers signing in, opening Bonuses from Services, and claiming a bonus so that the account balance grows by the bonus amount. I still need to check in the project how far the screen goes toward a "My" view. The test for it should walk the real path: tap "Services", tap "Bonuses", wait for the tab tagged BonusesTab_MY and tap its nearest clickable ancestor. It then waits until row Bonus_0 reads exactly "25.00 USD 700202, Bonuses status unrealized", taps that row, and waits for the text "Bonuses unrealized description".

That row text is worth pinning exactly. It checks that the amount is formatted with two decimals and a currency, that the row shows the 700202 identifier, and that the unrealized status comes through. It probably depends on fake server data holding such a bonus for the user, which needs a look. I tap through ancestors, as tapText does, because the tag may sit on a non-clickable child.